The list screen for deposit and withdrawal records does not give the aspect-related helpers for that screen the two static join-point slots they read. Those helpers need to find them on the activity so the module compiles and they can run.

I expect the helpers for DepositOrWithdrawListActivity to read a general join point and a start join point as static members of the activity, probably for the start and refresh paths. The class currently has no such members, so those references cannot resolve. The other screens getting the same treatment each declare only the slots their own helpers read. For example, FinancialDetailsActivity gets joinPoint and WebLoginActivity gets reload and start slots plus an annotation.

I'm adding two public static JoinPoint.StaticPart fields, joinPoint and startJoinPoint, plus the org.aspectj.lang.JoinPoint import. Nothing on this class is woven, so the fields stay null. The comment says so, and I still need to check that every helper reading them handles null rather than dereferencing it. I'm not moving the values into the helpers, because they look up these names on the activity itself. A test should confirm the build resolves the references and that opening, refreshing and loading more on the list still behave as before with both fields unset.